The shape lock and permission flags are reached through differently named fields: `extras` in the slide template and `locks` in the template builder, both cast to `ShapeFlags`. Every call site should reach the same flags through one consistently named field, so the code reads the same way everywhere and stays easier to maintain.

Right now SlideTemplate sets printable, movable and resizable through `((ShapeFlags) shape.extras)`. The builder does its locking through `((ShapeFlags) shape.locks)` with setters named after "no" states, such as `setNoGrouping`, `setNoChangeAspect` and `setNoRotation`. Both are the same `ShapeFlags` object under different names, which is confusing. The shape field is being unified as `flags`, so every access here has to follow. In this file that means the three calls on `shape` for the image placeholder and the single `setPrintable` on `shape2` for the number placeholder. The setter names and arguments stay unchanged here, and `onUpdateStart` still runs after all flags are set.

I keep the explicit casts instead of changing the field's declared type, because that would reach further than this rename. The builder's renamed lock setters and the shape class itself change too and need a consistent look. Any other reader of `extras` or `locks` probably also needs updating. A test should build both placeholders and check that the printable, movable and resizable flags read back true.